The helper that starts coroutine work from activities, view models and broadcast receivers is called `bl7`, and its launch method is called `S`. Names like `bl7.S`, `bl7.Z`, `bl7.V` and `bl7.I` say nothing about what they do. Anyone reading the payment screen, the notification settings, the cart or the token receivers has to look up the helper to learn that these calls start a coroutine in a scope and return at once. The helper and its methods should have names that describe their purpose, and every call site should use them. No behaviour should change.

In this activity the coroutine helper is called three times. It is called once while the views are set up, once in onActivityResult when resultCode is 204, and once when the pay-balance submit builds its map of amount and paymentMethodId. Each call is `bl7.S(scope, null, null, continuation, 3)`, where the scope comes from `ViewModelKt.getViewModelScope` of the payment view model. The helper itself works. The problem is only that `bl7` and `S` are unreadable. The same class also supplies `Z`, `V` and `I`, which `SourceListElement` uses for context-element operations.

I will rename the class to `CoroutineLauncher` and give its methods names that match what they do: `launch` for `S`, `plusContext` for `Z`, `minusKey` for `V` and `getElement` for `I`. I am renaming rather than adding wrappers because a wrapper would leave two ways to reach the same code. Every argument stays exactly as it is, including the two nulls, the trailing 3 and the `CoroutineTaskContinuation` argument. `PrescriptionSavingsActivity` is the one call that passes a context and the value 2, and it must keep that form exactly.

The rename reaches many files, including receivers, the cart, the medical info screens and the notification settings screen. In each one the import changes from `garteto.bl7` to `garteto.CoroutineLauncher`. The comment in `RenewTokenReceiver` that names `bl7.S` also needs updating. I still need to search the whole project for any remaining reference to `bl7`, because a missed one will fail to compile. That compile check is the real test here. Beyond it, the existing tests for these screens, such as the payment screen starting its task again after result 204, should pass unchanged, because no behaviour is meant to change.